Kind 20 of ActionFunction, which maps a back stack entry through its navigator, has no handling yet. An entry should pass through unchanged when the navigator keeps its destination, become null when the navigator rejects it, and otherwise be replaced by a fresh entry for the redirected destination. That entry must carry the original arguments plus the new destination's defaults, so the host can show it.

ActionFunction dispatches on a kind number. Kind 20 has no case today, so a back stack entry (FolderItemInfo) cannot be run through a navigator (ResourceItem) and its navigate(KeyedItem). I want the case to read the entry's destination and ask the navigator for the replacement. If the answer is null, the result is null. If it equals the old destination, I return the same entry instance and skip building a new one. If it differs, I build a new entry. Its arguments are newDestination.addDefaultArguments applied to the entry's arguments. Its context, lifecycle state and view model store come from the navigator's host. Building a fresh entry matters because an entry carries its destination as a final field, so it can't simply be re-pointed.

Several other pieces have to exist for this. The entry's arguments must be reachable as an ArgumentHolder. ArgumentHolder therefore gains a default getArguments, FolderItemInfo implements it and exposes itself through an `arguments` field, and the Bundle field is renamed to argumentBundle so the names don't clash. The navigator also needs getState, leading to a host with a NavContext. New entries are created through one factory, BackStackEntries.create, which for now keeps only the destination, arguments and lifecycle state. I route through that factory rather than calling FolderItemInfo.create directly so the host's context and store can be wired in later. A test should pin down three outcomes: an unchanged destination returns the identical instance, a null from navigate gives null, and a redirected destination yields a new entry with the merged arguments and the host's RESUMED state.